The goods list and image screens call the image-loading library through unclear names such as f_2.a(context).f(), f_2.b(context).a(url) and .e(). Nobody can tell what these do. Replace them with the library's real, readable API so the cache-clearing and image loading are clear and maintainable.

Right now LoadStockThread runs on a background thread. It calls f_2.a(adapter.context).f(), then posts a ReloadRunnable to adapter.listView. That runnable calls f_2.a(...).e() on the list's thread and then notifyDataSetChanged(). The class comment only says "call f_2's f() on a background thread, then refresh on the list's thread", which tells a reader nothing. From how these are used, f_2 is Glide. f() is clearDiskCache(), which has to run off the main thread, and e() is clearMemory(), which has to run on it. I'm replacing f_2 with com.bumptech.glide.Glide and calling Glide.get(context).clearDiskCache() here. Adding a shim class that keeps the old names would leave the code just as unclear.

The thread split has to stay exactly as it is. Disk clearing stays in run() before the post, and memory clearing stays in the posted runnable. The same rename has to happen in GoodsAdapter, ReloadRunnable, ImageDetail and GoodsDescription, and the build must depend on the real Glide artifact. A test should check that clearDiskCache happens before the post and that the list is refreshed after clearMemory.